Throughout the app, every view lookup in adapters and activities casts the result of findViewById to ImageView, TextView, EditText and similar. These casts are redundant noise and raise lint warnings. The lookups should read cleanly, with no explicit casts, and behave exactly as they do now.

In SpinnerCustomAdapter's getView, the flag, name and extension views are fetched with explicit (ImageView) and (TextView) casts. findViewById is generic in the current SDK, so the type comes from the assignment target. That makes the casts redundant, and the IDE flags them. The same pattern repeats in GridViewCustomAdapter, VoucherGridAdapter, CustomDrawerAdapter, GiftCardGridAdapter, and in activities such as VoucherActivity, PurchaseVoucher, SignUpActivity, ServiceBlockedActivity and OffersActivity. Each of those lookups loses its cast the same way, and OffersActivity's WebView lookup is included.

The view holder fields in CustomDrawerAdapter are typed fields, so inference still works there. This is purely cosmetic. Behaviour is identical, and a mismatched layout type would still fail at runtime with a ClassCastException, only at the assignment instead of the explicit cast. I leave the other oddities alone, such as GiftCardGridAdapter inflating with a null root. Building the project, or checking that the compile SDK has the generic signature, is enough verification. No new test is needed beyond making sure the lists still render.